The Masyu GUI tests only check that the window starts with its menus, title and toolbar. Nothing covers the Help flow. Clicking Help should replace the board with a page loaded from help/help.html that shows the rules. Pressing "Close Help" should restore the board. Without a test, a broken help path or a board that never returns after closing could go unnoticed.

The existing test in MasyuGuiTest starts the program through GuiTestSupport. It asserts the three menus including "Help", the "Masyu" title and the presence of a JToolBar. I want a second test that drives the help round trip. I'll reuse the helpers already in use: GuiTestSupport.startProgram, onEdt, find, and BoardJobsTest.menuItem for locating the "Help" entry. All clicks and most component lookups go through onEdt so Swing state is touched on the event thread.

After the Help click, the test should pin down several things. There is a JEditorPane whose getPage URL ends with "help/help.html". The pane is showing and its text contains "Rules". No SpielfeldJPanel remains in the content pane, so help replaces the board rather than sitting beside it. For closing, I search every JButton for the text "Close Help" and click it. A missing button does nothing, and the later asserts then catch the failure. Finally, the editor pane must no longer be showing, and a SpielfeldJPanel must be found again and showing. I should check that the help resource actually resolves from the test's working directory and that the page loads synchronously enough for the "Rules" check. If it doesn't, the assertion may need to wait. The new assertTrue import and the JButton and JEditorPane imports are needed as well.